This coroutine class still imports Unit, Continuation, DebugMetadata, SuspendLambda and Function1 from short, meaningless packages such as od, rd, td and xd. Other coroutine classes are moving to the standard Kotlin runtime packages. This file should use those packages as well, so it matches them and reads clearly.

ClockUpdateJobLambda carries a DebugMetadata annotation for TechInfoDetailsViewModel's startClockUpdateJob, extends SuspendLambda and implements Function1. All five of these types come in through the single-letter packages od, rd, td and xd. Several other coroutine bodies are being switched to the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages, and this file needs the same treatment. Some files write the short names out in full, such as td.e_2 in an annotation or od.m_2.a in method bodies. Here only the import block names the old packages, so I change only the imports and leave the class body alone, since it uses the simple names.

The class names used here already match the kotlin ones, so nothing else in the file should need editing. I should still check for any leftover fully written od, rd, td or xd reference, including in comments. A compile of this file against the kotlin stdlib is the real check. Beyond that, a test should confirm that the clock-update lambda still runs through invoke and returns Unit.